The free-to-play page fetches the user's balance when it opens, but the balance never appears anywhere on screen. The toolbar has a balance area, yet it stays empty, so signed-in users can't see how much they have while browsing free-to-play games. The balance should show in that toolbar, as text, once it is loaded. Game rows must keep working exactly as they do now: tapping one opens the demo in the in-app browser and logs the "freetoplay_game_opened" event with the game name and whether the user is logged in.

Inside the view setup, the fragment subscribes to the balance request with a ConsumerSingleObserver. Its success handler calls FreeToPlayViewModelCallback(freeToPlayViewModel, 3), which probably pushes the value into the view model's _balanceState. Nothing on the fragment side observes that state, though. The value lands in the view model and stops there, which is why the toolbar's balance stays blank. Game rows go through a private openGame method. It takes the item that the adapter lambda has already cast to FreeToPlayItemData, logs "freetoplay_game_opened" through ServiceWrapper with the name (defaulting to an empty string) and navArgs.isUserAuthorized, and then starts WebViewActivity with BrowserOptions.FREE_TO_PLAY.

The fix is to observe _balanceState in the same block that sets up the balance subscription, and to write the text into the page toolbar's balance. The view model already routes its handlers through an indexed callback class. I'll give the fragment the same kind of class, FreeToPlayFragmentCallback, taking the fragment and an index. Index 0 handles the balance text. Index 2 takes over the game-opening body that openGame has now. I could add a second private method next to openGame instead, but splitting fragment logic between private methods and an external callback would leave two styles for the same job. Keeping one dispatcher for fragment reactions makes it match the view-model side.

Moving that logic out means the callback class needs access to fragment state. binding, navArgs and freeToPlayAdapter are private today. They become internal so a class in the same module can reach them. That class still has to be written with both branches. Its branch 2 must keep the same analytics event name, bundle keys, browser option and intent arguments, so behaviour doesn't drift. It must also keep the cast and the null-name fallback. After that, openGame and the imports only it used (bundleOf, ServiceWrapper, BrowserOptions, WebViewActivity) go away from the fragment. What index 1 is meant for is unclear, and I leave it alone.

On lifecycle, I observe with viewLifecycleOwner rather than the fragment itself. That way the toolbar is touched only while the view exists, and a re-created view doesn't pile up observers. The existing comment about LiveData delivering only after STARTED covers the adapter assignment. It also means the balance observer won't fire before the binding is ready. If the balance request fails, the error handler is empty, so the toolbar simply keeps whatever it showed before. The callback should tolerate an absent or null value rather than crash. I'll check how FreeToPlayViewModelCallback 3 shapes the value before converting it to text.

The adapter lambda now builds a FreeToPlayFragmentCallback on each click. That costs little and avoids holding a reference that could outlive the view. The cast to FreeToPlayItemData now lives inside the callback, so a row of another type reaching it would fail there instead of in the fragment. That matches the current behaviour.

Tests should pin down two things. First, when the balance emits, the toolbar balance shows its text, and after the view is destroyed no further update is applied. Second, tapping a game row logs "freetoplay_game_opened" with "name" and "is_logged_in" matching the item and the navigation arguments. The same tap must start the web view intent with the item URL, FREE_TO_PLAY options and the game name, including when the item's name is null.